When I switch fonts with the font picker inside the static font editor or the calligraphy editor and then save, the layer still records the font the editor was opened with. The saved layer should point to the font that is actually showing. Otherwise the package id, local name and free/premium label are all wrong for that layer.

Today the static font view model builds each layer's ContentPackageInfo from initParams.content, both when it adds a layer and when it edits one. The calligraphy FontLayerCreator and FontSceneUpdater do the same. The calligraphy edit path copies the old packageInfo and replaces only the limitation, so packageId and localName always stay as they were. Picking a font in the editor changes the rendering but never touches what gets saved. initParams is fixed input, so I would rather not change it. Instead each view model gets a mutable content that starts at initParams.content. The picker listener, probably FontPickerListener for static fonts and PickerEventListener for calligraphy, sets it on a click. Every place that builds packageInfo reads from it. The calligraphy edit path must now also copy localName and packageId. A null packageInfo stays null there.

The tests need to check that a click routed through the editor's own listener ends up in the saved layer. In the static test I pick a font with id "cdfont", type text, save, and assert that layer.packageInfo.packageId is "cdfont". The existing distance assertions stay in place. The calligraphy test does the same with "font2" and pairs it with the object type. I still need to look at getCorrectId in case it rewrites ids, since the expected value depends on it.